The VOD list misbehaves as it scrolls and rows get reused. When the featured row at position 0 is bound again, its featured content stacks up, appearing more than once. A row that was hidden because its entry was missing can come back still invisible after being reused for a valid entry, leaving gaps. The featured block should show exactly once, and every valid row should always be visible.

In onBindViewHolder, a null entry anywhere other than position 0 hides vod_item_wrapper and returns early. Nothing makes the wrapper visible again, so a recycled holder keeps that hidden state when it is later bound to a real item. I will set vod_item_wrapper to VISIBLE near the top of every bind, right after the background colour. The early-return path for null rows still hides it afterwards, so those rows stay hidden. For position 0, each bind calls addView on featured_content_wrapper with a fresh FeatureContentHelper.createFeatureContent result, so rebinding row 0 piles up duplicate children. Clearing the wrapper and rebuilding would lose the scroll position that setScroll restores through getChildAt(0). So I will add the view only when the wrapper has no children, which also keeps that first child stable.

I also want featuredDrawn set before the scrollSet check rather than at the end of the branch. Code that runs during setScroll probably reads that flag, and this needs a look to confirm. A test should bind position 0 twice on one holder and expect a single child. It should also rebind a holder first used for a null row at a later position to a real item and expect a visible wrapper.